The setting screen refers to its dialog builder and fragment transaction by short, unclear type names (`c`, `c.a`, `s_2`) that say nothing about what they are. Other screens have the same problem. The code should use the familiar AndroidX type names so readers and tooling can follow it. Screen behaviour must not change.

Right now `SettingActivity` imports `androidx.appcompat.app.c` and `androidx.fragment.app.s_2`. It declares the transaction from `getSupportFragmentManager().n()` as `s_2`. In `showResetComplete` it builds the reset dialog with `c.a` and holds the result as `c`. From the calls these are plainly the appcompat alert dialog and its builder, plus a fragment transaction, but the names hide that. So I switch the imports and declarations to `AlertDialog`, `AlertDialog.a` and `FragmentTransaction`.

I leave the method calls (`n`, `r`, `j`, `o`, `g`, `l`, `d`, `a`) and the dialog text untouched in this pass, so the scope stays on type names. Whether those short method names resolve against the named classes still needs a look when I build. The same renaming has to happen in `HomeActivity`, `PointHistory2Activity`, `PointShopActivity`, `ProductFragment` and `ShopActivity2022`. There `j.c.i0.g_2` likely becomes RxJava's `Consumer`, and `ProductFragment`'s `j.c.q0.c.g()` becomes `PublishSubject.create()`.

Checks should confirm the project still compiles. On this screen, the reset-complete dialog should still show its title and message, stay non-cancelable, and offer an OK button. The tab fragment should still go into `fragment_container` after the subscriptions are set up.